The car screens' tests don't really show that booking from abroad works. Today they pretend the device is in a country through a shadowed Geocoder. They also hand the map's answer back by hand, for example a bare "Rue 1", instead of going through the real map screen. Nothing checks what actually ends up in the booking request when a place is picked on the map outside China. For transfers, we need proof that both the get-on and get-off places picked abroad are booked with their street address and place name.

Right now the transfer index test carries a @Config that installs GuidePickers.CountryGeocoder, and it calls GuidePickers.locatedIn("CN") before starting the screen. So the "where am I" decision comes from a faked Android Geocoder rather than from the position the app actually holds. Sibling tests do the same. The chartered-car abroad test goes as far as feeding a hand-made result Intent with an "address" extra, which never exercises GuideMapActivity or its reverse geocoding. That is why nothing pins down the format of what gets booked.

The plan is to drop the Geocoder shadow everywhere and set the position through the shared test base with locatedAt, which is probably a helper on AppTest. The country then comes from the same location data the app reads. GuideMapActivityTest gets a LISBON location and a canned "geocoder/reverse" reply, PLACE, plus a pickFor helper. pickFor starts the real map activity from the caller's intent, waits until the location name is filled in, confirms, and passes the real result intent back to the caller. I prefer this to keeping locatedIn, because it tests the actual map round trip and the address formatting, not a stub. GuidePickers shrinks to just the picker-wheel helpers. The CN transfer test simply loses its locatedIn call, so I need to check that the default location in the test base counts as domestic.

The new transfer test opens the map twice, once for get-on and once for get-off, and each time it waits for the map's reverse reply. That is why a single server reply has to serve both lookups, which I should confirm in the fake server. It then picks a time and a passenger count and searches. The test should assert that both getBoardingLocation and getDropOffArea are "Rua do Ouro,Elevador", which is address then name joined by a comma. The chartered-car test gets a similar case that also checks the boarding latitude.